The ad bookkeeping in AdManager has its names backwards. The listener whose load callback checks and drives `adManager.interstitial` updates fields called banner-something. The listener that rotates the banner background image on failure updates interstitial-something fields. The activity also decides whether to request a banner by reading `interstitialShowing`. The "showing" flags really record whether an ad has loaded. This makes the counters, error codes and mode-2/mode-3 flush logic very hard to reason about. I want every field, counter and comment to say which ad it tracks, without changing any behaviour or the persisted stats.

Right now BannerListener's `a()` sets `bannerShowing`, bumps `pendingBannerViews` and resets `bannerErrorCode`. Inside its try block, though, it checks `adManager.interstitial != null && adManager.interstitial.a()`, so it is the interstitial's callback. InterstitialListener is the reverse. It sets `interstitialShowing`, bumps `pendingViews`, and on failure codes 0–3 advances the banner background image at most once per 15 s. The activity then uses `interstitialShowing` to decide whether to call `loadBanner()`. The data flow is consistent, but every name attached to it points at the other ad type. The totals `totalViews` and `accumulatedBannerViews` also don't pair visibly with their pending counters.

The cause is purely naming, so I'm fixing the names and leaving the logic alone. Each field becomes banner- or interstitial-prefixed according to the listener that actually writes it. BannerListener then touches `interstitialLoaded`, `interstitialErrorCode`, `pendingInterstitialViews`, `totalInterstitialViews` and `interstitialClosed`. InterstitialListener touches the banner equivalents. "Showing" becomes "loaded", because `a()` probably fires on load and `a(int)` on load failure, and nothing here tracks on-screen visibility. The alternative would be to keep the field names and swap which listener instance is attached to which ad object. That would change runtime behaviour and put the image-rotation logic on the wrong ad, so I'm not doing it. The listener class names themselves stay as they are in this step.

The persisted stats string is the main edge case. Its parser maps positions to fields, so the mapping has to follow the renamed fields and keep the same slots. Index 0 becomes `totalBannerViews`, 1 `bannerClosed`, 2 `pendingBannerViews`, 3 `totalInterstitialViews` and 4 `interstitialClosed`. Saved data from existing installs then loads into the same logical counters. I still need to look at the code that writes the string, and at slot 5 onward, to confirm the order matches. The mode semantics must also survive intact:
- BannerListener increments its pending counter before the flushes. In mode 2 that view still goes straight into the interstitial total.
- Mode 3 flushes only the banner pending counter. It leaves `pendingInterstitialViews` for the weighted sum in `autoShowInterstitial`.
- Both `d()` methods flush both pairs, bump their own closed counter and clear `forceShow`.

Beyond the listeners, AdManager's field declarations, the stats parser and doc comment, and the activity's check (now `bannerLoaded`) all need updating. `autoShowInterstitial` and any other readers of these statics probably need the same treatment. The comments in both listeners should name the right counters so the "same flush as InterstitialListener.d()" note stays accurate.

Since no behaviour should change, a test should pin down the counters rather than new logic:
- In mode 2, one BannerListener `a()` leaves `totalInterstitialViews` one higher and both pending counters at zero.
- In mode 3, the same call leaves `pendingInterstitialViews` at one and flushes the banner pending counter.
- Each `d()` increments only its own closed counter and resets `forceShow`.
- Error codes 0–3 clear the matching loaded flag, while other codes are only stored.
- A saved stats string round-trips into the same slots.